The favourite folders screen builds its folder grid, its selection action and the bar anchored at the bottom of the list from the wrong components. The grid content, the action fired from that bar and the bar itself should come from the shared implementations that the rest of the player UI uses. The favourites screen's main content slot has the same problem. The layout, anchoring and padding should stay as they are now.

Today the grid slot in FavoriteFoldersContent is remembered through the composer as a FavoriteFolderGridContent. It is built from the folders, sync state, list state, counts, view model, store, context and the long-press, rename, delete, move, dismiss, confirm and create callbacks, then handed to i6.j_2.f as the grid's lambda. The selection action is an a1.u_2 built from selection, 20, repository and gridState. The bar under it is drawn by SelectionBottomBar.content at bottom center, with padding of 60 and then 20. I want the same wiring to go to LazyListBuilder, app.ui.ActionHandler and IndexBarKt.IndexBar. I'm keeping the remember keys, the constructor arguments and the modifier chain exactly as they are, so that only the implementation behind each slot changes and recomposition behaves as before. I'm not restructuring the call site.

The risk is the one the existing comment warns about. Several constructor slots share a type, so the compiler won't catch a reordering. I need to check that LazyListBuilder's parameters line up one-for-one with the seventeen arguments. I also need to check that ActionHandler takes selection, the int, repository and gridState in that order. The sibling FavoritesScreenContent content slot needs the same switch to SongListContent, again with the argument order checked. A test should pin down that each folder callback (rename, delete, move, create) reaches the right handler. It should also check that a selection from the index bar acts on gridState.